Some imports in the room-service factory still point at `org.gallarel` packages, for `RoomSummaryDataSource` and `TaskExecutor`. Those types are expected under the `org.matrix` namespace. They should resolve there so the factory compiles and stays consistent with the rest of the room module.

In this factory, `RoomSummaryDataSource` is imported from `org.gallarel.room.summary.di` and `TaskExecutor` from `org.gallarel.android.sdk.internal.task`. The other imports apart from `dagger.internal.Factory` and `javax.inject.Provider`, such as `CreateRoomTask`, `JoinRoomTask`, `MarkAllRoomsReadTask` and `UpdateBreadcrumbsTask`, use the `app.` packages. A sibling room factory is moving the same two imports to `org.matrix`, and the newly added factories under `org.matrix.android.sdk.internal.session.room` take `TaskExecutor` from `org.matrix.android.sdk.internal.task`. The `gallarel` prefix is probably stale, and leaving it would fail to resolve once the namespace settles.

I'll only swap the `org.gallarel` prefix for `org.matrix` on those two imports and keep the rest of each path. The `app.` imports belong to a separate tidy-up, and leaving them alone keeps this change narrow. It's still worth grepping for any remaining `org.gallarel` references. A compile of the module is the real test. A DI graph test that builds the room service would confirm that the providers still bind to the renamed types.